The search log fragment's view binding class does not compile. It names its base interface, its non-null and nullable annotations, and its child-view lookup helper through package paths that do not exist in the project, so the build fails before anything runs. Every screen that inflates or binds the search log layout is blocked. The same problem affects the driver work order and work order list bindings. These classes should build against the standard AndroidX view binding and annotation types. Inflating and binding the layout must behave exactly as it does now.

Today `FragmentSearchLogBinding` declares that it implements `viewbinding.ViewBinding`. It marks every field, constructor parameter and method with `@nullability.NonNull`, and marks the optional parent with `@nullability.Nullable`. Each view inside `bind` is found through `viewbinding.ViewBindings.findChildViewById`. None of those qualified names resolve to a real package, so javac rejects the class outright. The `@Override` on `getRoot` also has no interface method to match, because the interface itself cannot be found. The class logic is otherwise sound: `inflate` inflates with attachToRoot false, and `bind` walks the IDs in a fixed order, breaking out of the `missingId` block on the first lookup that returns null.

The cause is purely naming. The types the project relies on live in `androidx.viewbinding` and `androidx.annotation`. The new `LayoutPreviewBarBinding` already imports `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, which confirms these are the intended types. So the fix is to point every one of these references at the `androidx.` packages.

There are two ways to write that. One is to add imports and use the short names, as the new preview bar binding does. The other is to keep the fully qualified style the file already uses and just correct the prefix. I'm taking the second way. It changes each reference in place and leaves the import block alone, so it can't collide with any other `NonNull` that might already be imported. It also keeps this file in line with the two sibling bindings, which get the same treatment. Converting to imports would be a style change layered on top of a build fix, and I'd rather keep the fix narrow.

Behaviour has to stay the same, so I'm leaving the control flow untouched. IDs are still tried in the order `cl_add`, `iv_add`, `line999`, `refresh`, `refresh_footer`, `refresh_header`, `rv`, `tv_add`, and `id` still holds the last one attempted when the block is left. The footer and header are still searched from `rootView` rather than from inside `refresh`, and the `recyclerView` field stays bound to `R.id.rv`. The generic `findChildViewById` infers the target type here, so no casts are needed. `WorkOrderListBinding` keeps its explicit cast, which works either way. The annotations have no runtime effect, so swapping them changes nothing at runtime; they only matter for lint and Kotlin callers seeing proper nullability.

The same fix is needed in `DriverWorkOrderBinding` and `WorkOrderListBinding`, which use `annotation.NonNull`, `annotation.Nullable` and `viewbinding.ViewBinding(s)`. I still need to search the rest of the module for any remaining `viewbinding.`, `annotation.` or `nullability.` references without the `androidx.` prefix. I also need to check that the module actually declares the AndroidX annotation and view binding dependencies, which it probably does given the new binding file.

The first test is simply that the module compiles. Beyond that, an instrumented or Robolectric test should inflate `fragment_search_log`, call `inflate` and check that `getRoot` returns the ConstraintLayout and every field is non-null. A second case should bind a root that lacks one view, for example `rv`, and confirm that the failure names that ID. The exception code after the block probably reports the resource name, but I still need to look at how it does that. A third case should remove two views and confirm that the earlier one in lookup order is the one reported.